In the ownership dialog, the file properties view and the listing parser, the names do not match what the values hold. The file's group column is stored in a field called "user", and each owner entry's numeric uid/gid is called a "rank". This makes the chown path easy to misread and to break. The fields should be named for what they are, with unchanged behaviour.

The listing parser reads the permissions, then owner, then the next token, and stores that third token in FileInfo.user. It is the group column, and the properties dialog shows it in the group row. In OwnerItem, the int called rank is described as a sort key. Yet it is printed in front of each label in the spinners and passed straight to FileCommands.setOwner as the group argument. The comment there says the group goes by numeric id, so the value is the uid/gid and not a ranking. Renaming rank to id and user to group makes Owner read correctly: it selects the group spinner from the file's group and passes the chosen entry's id.

This is a pure rename, so every reader and writer has to move together: FileInfo, the parser in FileCommands, Property, Owner, OwnerItem's field and constructor, and OwnerItemComparator, including its doc comments. Any other uses of these fields elsewhere in the project still need a look. A test should check that the spinner text, the preselected owner and group indices, and the arguments to setOwner are the same before and after the rename.